The Epoxy model bases in the ticketing UI extend an opaque Epoxy class named y_2, and some holders extend u_2. Nobody can tell what these are without digging. They should extend Epoxy's public, readable model-with-holder and holder types, so the code is understandable and maintainable.

InfoWithArtworkBase, which holds an image, a subject and an email, extends com.airbnb.epoxy.y_2. The same unclear parent appears across the sibling model bases: SelectableRadioItemBaseModel, BigFeatureBase, TutorialPageModelBase, TransferModelBase and others. Several nested holders likewise extend u_2. Judging from how these bases are used, with a holder cast inside bind and a view-binding holder, y_2 probably plays the role of EpoxyModelWithHolder and u_2 the role of EpoxyHolder. I want to switch to those names rather than add a local alias or wrapper class, because an alias would keep the indirection.

For this file, the work is just the import and the extends clause. The fields and the bind logic stay as they are. I still need to check that the overridden methods, such as D2 and the holder's a(View), really match the members of the named Epoxy classes, and that every other reference to y_2 and u_2 is updated in the same pass. The check to pin down is that the project compiles and the models still bind their fields.